Saving the brush canvas can hang its caller. If the render thread has already ended, for example after its surface went away, saveSnapshot never calls onSaved, so anything waiting on the save, such as leaving the screen, never continues. onSaved should always run, promptly when there is nothing to save.

Right now saveSnapshot runs onSaved at once when there is nothing to save: before the first frame, or for an unchanged project without evenIfDraft. Otherwise it posts a job to the render thread's drawThreadHandler, which calls drawLayers and then posts onSaved to the main looper. Handler.post returns false when the target looper is quitting or has quit, and the code ignores that result. Once the render thread has ended, the job is silently dropped and onSaved is lost. Probably the canvas itself is saved when the thread ends (onDestroyThread), so nothing remains to save at that point.

The smallest fix is to keep the return value of post and call onSaved directly when it is false. Checking thread liveness first would leave a race between the check and the post. The post result answers the question exactly. In that fallback, onSaved runs synchronously on the caller's thread instead of being posted to the main looper, which matches the existing early-return path. I'll update the doc comment to name this third case. A test should end or quit the render thread's looper, call saveSnapshot, and assert that onSaved runs exactly once.